Click handling for views is spread across several differently named helper entry points, used both as static calls and as extension functions. This makes the code inconsistent and hard to follow. Each screen, including the map tabs, should register a tap through one uniform debounced helper call, so a quick double tap on the same view runs the handler once.

In this activity, the two tab views, tvTodayOrderStatus and tvCurrentLocation, register their handlers through ViewClickHelper.clickWithTrigger. Other screens reach the same helper under other names: click, setClickListener, viewClick, setOnClickListenerX, setOnViewClick and setOnClick, some static and some imported as extensions. I am consolidating on one static setOnClick(view, action) that ignores a repeat tap on the same view within 500 ms. Each call keeps its own lastClick in the closure, so the two tabs are throttled independently. It also takes a nullable View, so the binding?.x call sites work unchanged.

The tab bodies stay as they are. Each one sets pager.currentItem and swaps the text colour and background so only one tab is highlighted. Every remaining call site of the old names still needs a look before those names go away.

A test should show that two taps on one tab less than 500 ms apart run the action once, and that a tap at or after 500 ms runs it again. It should also show that tapping the other tab right away still switches the pager.